Back-stack reads in the navigator's pop handling reach through an unclear wrapper: they take `b().f.s`, cast it to `Q_2`, and then read `.value`. The same pattern shows up in other navigator and view-model code. Reading the state should be direct and uniform, so this logic is easier to follow and maintain.

In `o_2`, after `b().e(popUpTo, savedState)` pops the stack, the code finds `popUpTo`'s index in the back stack. It then passes every entry above that index to `b().b`. Both reads go through `(b().f.s as Q_2).value`. Now that the shared state types expose `value` directly, that indirection and cast add nothing. In the sibling navigator `i`, backStack reads get the same treatment, and `transitions.i(null, …)` writes become plain assignments to `value`. In the Java dispatch code, view models use `MutableStateFlow`/`StateFlow` with `setValue`/`getValue`.

I read `b().f.value` directly and drop the `T6.Q_2` import. The behaviour should stay the same: the read still happens after the pop, entries are compared by index, and only those with index strictly greater than `poppedIndex` reach `b().b`. If `popUpTo` is missing, `indexOf` gives -1 and every entry is passed on, as before. That is the case a test should pin down, along with the case where `popUpTo` is present.